The action member fragment registers a local broadcast receiver for member-list deletions but never unregisters it, so a destroyed fragment can keep receiving broadcasts. Separately, when parsing the member list response fails partway, the list is already cleared and partly refilled but the adapter is never told, so the screen shows stale data. Both should be fixed.

Right now onCreate builds an IntentFilter for "com.action.hzzq.DETELE_ACTION_MEMBER_LIST" and registers mReceiver with the LocalBroadcastManager, and nothing in this class ever unregisters it. Since the registration lives in onCreate, the matching lifecycle point is onDestroy. I'll override onDestroy, unregister mReceiver there, and then call super.onDestroy(). Pairing it with onDestroyView or onPause instead would leave it unbalanced against onCreate. It would also mean a fragment with no view misses deletions it still needs to reflect. mLocalBroadcastManager is always assigned in onCreate before registering, so it is non-null by onDestroy. The comment above the registration should now say where the receiver is unregistered.

In the response handler, memberList is cleared and refilled inside the try. notifyDataSetChanged sits only at the end of that block. A JSONException midway skips it, leaving the adapter out of sync with its backing list. That can show stale rows or even throw when the ListView notices the changed count. I'll also notify in the catch, so the partial list is shown, and update the comment to match. A test should check that a malformed entry still updates the adapter. It should also check that a broadcast after destroy no longer reaches the fragment.